In the fullscreen player screen, leaving with the back key while a sound is held down leaves the media player running and never released. The ad banner is also never destroyed. Only the close button cleans up. Leaving the screen by any route should stop and free the sound and the banner, so audio never keeps playing after the screen is gone.

At present, the close button's click handler stops and releases `mp` but leaves the field set. `onDestroy` does nothing beyond calling super. The back key skips the close handler, so when the user presses back while holding the picture, the looping player is never released and `adView` is never destroyed. The touch listener also stops sound and animation only on `ACTION_UP`. If the gesture is cancelled, for example when the window loses focus mid-press, the sound keeps looping.

I'll make `onDestroy` call `stopPlaying()` and destroy `adView` when it's non-null, so teardown happens on every exit path. Since the close button already releases the player and then finishes the activity, `onDestroy` would run on a released player. The close handler should therefore null `mp` after releasing it. `stopPlaying` probably checks for null, and that needs a look to confirm. I'll also treat `ACTION_CANCEL` like `ACTION_UP`. A test should press down, call `onBackPressed`, drive the controller through pause, stop and destroy, and assert the shadow player ends in `END` state.